The downloader still depends on the old download listener contract and the old version utility. Both are being consolidated elsewhere, so DownloadTask no longer compiles against them. It should report a successful download through the current listener and read the app version from the shared utility. Success callbacks must keep reaching callers unchanged.

DownloadTask imports DownloadListener from common.download.core.task and VersionUtil from common.utils.app.info. On success, notifySucceeded posts listener.onSucceeded(url, path, tag.getTarget()) to the handler. The listener contract now lives in modules.base.core.download, and there its success callback is onComplete. The version helper now lives in app.util, as it does for AboutUsActivity and SystemSettingActivity. So the fix is to retarget both imports and rename the call to onComplete, passing the same url, path and target. I could keep the old interface next to the new one and adapt between them, but that leaves two listener types that callers have to choose from. A direct switch is cleaner.

The rest of the download package, meaning DownloadRequest, DownloadStore, FileCache, ProgressListener and TaskTag, stays where it is. I still need to check that the new DownloadListener has the same failure and progress methods this class calls, and that each implementer elsewhere now overrides onComplete. I also need to confirm how this file uses VersionUtil, because the new one takes no Context. A test should check that a finished download calls onComplete on the handler thread with the url, the path and the tag's target.